The cartoon job tests each build their own instance of a shared screen helper. That helper mixes generic app driving (starting the app, running the looper until a condition holds, waiting for the next activity) with cartoon-specific shortcuts such as opening a cartoon's details or tapping a chapter. Because it is an instance, every small helper in every test class must also be an instance method. I want one stateless, static way to host and drive the app from any test, with cartoon-specific shortcuts living beside the tests for those screens. Every test must keep checking what it checks today.

Right now the cartoon home tests keep a `private final Screens screens` field. Their `home()` helper calls the static `Screens.tab` on `screens.startApp()`, then `screens.run` until the adapter has data. Later steps use `screens.until(SomeActivity.class)` to catch the next started activity and `screens.idle(10)` to let the looper run a while. Sibling tests also use `screens.details`, `Screens.tapChapter`, `screens.find` and the `screens.started` list. Anything that builds on these, like `home()`, has to be an instance method, and the helper holds per-test state that the tests read directly.

The need is structural. Hosting and driving the app is generic and has no reason to be per-instance, while opening details or tapping a chapter belongs to the cartoon details screen. So I am moving to a static `AppHost` with `startApp`, `tab`, `run` and `follow`. `details(MainActivity, id)` and `tapChapter` become package-level statics on `CartoonDetailsJobTest`, so the reading and more tests can share them. With no field left, `home()` here becomes `private static`.

I could keep `Screens` and only make its methods static, but then screen-specific helpers would stay tangled with hosting, and callers would keep reaching into `started`. I would rather give the host intention-revealing calls (`follow`, and in sibling tests `count`, `shownDialog` and `playAd`) than expose its bookkeeping.

The tricky spot is `screens.idle(10)`, which I plan not to carry over. In the paged-list test it gives the list a chance to ask for a third page after paging has ended. I will express it with `run` and a counter that turns true once it has been evaluated ten times. That keeps the looper turning for a bounded stretch before asserting `list.page` is still 2. How far that advances depends on how `run` steps between checks, so I need to confirm its loop does real work on every evaluation. Also, `follow` replaces both `until` and the find-until-different pattern in the reader's `next`. It must return the newly started activity, not an earlier instance of the same class, or the next-chapter flow would hand back the old reader. `assertTrue` has no remaining use in this file once these changes are in, so its import goes too.

Other changes follow: the details, reading and more tests get the same conversion. The more test's unlock loop stops inspecting `started` and `HVideoAdActivity` directly and relies on the host to play the ad. The tests here should still pin down the same things: a refresh leaves 3 rows and a single header child, a banner click opens details for "101", "换一换" shows the rotated ids, the more button opens list type "1" with all seven ids, and the list stays on page 2 after the extra idle stretch.